The mall code uses bare numbers 0–3 for the product type, comparing them against Global.mallTypeFlag and productInfoVo.Typeid. Checks such as "== 1" in the purchase-record list adapter don't say they mean "ebook". Give these checks a readable meaning that is shared across the mall screens, with no change in behaviour.

Right now RecordListViewAdapter compares vo.productInfoVo.Typeid to 1 when it decides to show the "查看" button. Both click listeners compare Global.mallTypeFlag to 1 before they call openWebview. In every case, 1 stands for ebook. The same literals also appear in MallOrderActivity, MallRecordActivity, GoodsInfoGridViewAdapter and GoodsInfoWebViewActivity, where the MallOrderActivity and MallRecordActivity comments spell out 0 course, 1 ebook, 2 paint, 3 book. So I want one set of named constants in com.example.constant.Constant: MALL_COURSE, MALL_EBOOK, MALL_PAINT and MALL_BOOK. Every file uses those in place of the literals. I'm not using an enum here, because Global.mallTypeFlag and Typeid are plain ints and the switch statements need compile-time constant case labels.

In this adapter I only need the import and the three comparisons switched to Constant.MALL_EBOOK. The constants have to be static final ints with the same values, 0–3, or the switch case labels elsewhere won't compile and the behaviour would change. A test should confirm that records typed as ebook still show "查看" and open the web view, and that other types do not.